The trips test fails when the location disclosure dialog is not shown, for example because it was already accepted on an earlier visit. It then has no dialog or button to click. The test should pass whether the disclosure appears or not.

Right now, after tapping create_plan_trip_iv, the test takes ShadowDialog.getLatestDialog() and clicks buttonDisclosureOkay on it without any check. The disclosure probably shows only on the first visit. When it is skipped, the latest dialog is null, or it is some older dialog that is no longer showing or has no disclosure button. Then the chained findViewById or performClick throws before the test reaches app.follow().

I want to click the button and wait 300 ms only when a dialog exists, is showing, and contains buttonDisclosureOkay. Checking all three guards against an unrelated dialog that happens to be the latest one. I keep the idle inside the branch, because there is nothing to settle when no dialog was dismissed. Everything after it stays the same: the follow, the 2000 ms idle, and the cast to PlanTripActivity. That check should still confirm the plan screen opens in both cases.